Two problems in the chart data label layout. First, building a label's shape properties crashes with a null reference when the label has no text span. Second, when deciding whether a label at its best-fit position overflows its parent bounds and must swap sides, the check can never detect the overflow. Labels should lay out without crashing and should move to the other side when they are clipped.

When the layout picks shape properties for a label, it calls label.getTextSpan().isVisible() whenever the label is not the default. Some labels probably have no text span at all, and then that call throws. A label with no text span has nothing hidden to distinguish it, so it should get the shared extent shape, just like a default label or one whose span is visible. The fix is to also accept a null text span before calling isVisible.

The swap check builds clb by calling Bounds.union on parentBounds and the label bounds lb. It then asks whether clb is smaller than lb in height (left-to-right) or width. A union is never smaller than either of its inputs, so needsSwap never becomes true. What the check needs is the intersection: the largest x and y, and the smallest right and bottom edges. I compute that inline rather than looking for an intersect helper on Bounds, since I am not sure one exists with the semantics I need. When the two rectangles do not overlap, the width or height comes out zero or negative. I still need to confirm that isEmpty treats negative sizes as empty, so that no swap is triggered in that case. Tests should cover a label with a null text span, a label partly clipped vertically in a left-to-right layout (expect a swap), one fully inside its parent (no swap), and one with no overlap.